The marker colour picker dialog stores its list of colour swatches in a field named `text`, and its constructor parameter carries the same name. The name suggests strings, not colours, which misleads anyone reading the click handler or the adapter setup. The field and parameter should be named for what they hold, so the code reads correctly. The dialog's behaviour must stay exactly as it is.

The dialog keeps a `List<ColorBean>` by reference, hands it to the adapter through `setNewData` in onCreate, and reads from it in the item click handler with `get(position).getColor()` before passing the result to `onPut` and dismissing. The javadoc already calls this "the same list" and explains that grid positions line up with indices only while the list is unchanged. Yet the field is called `text`, and so is the constructor parameter. Nothing about strings is involved. The misleading name is the whole problem.

I'm renaming both the field and the parameter to `colors` and updating every use inside the class: the assignment in the constructor, the `setNewData` call, the lookup in `onItemClick`, and the inline comment that refers to `text.get(position)`, so the comment and the code agree. The constructor signature keeps the same types and order, so callers probably need no change. Only the parameter name differs, and Java call sites don't depend on it. It's still worth a quick project search for anything that reaches the field by name, such as reflection, though that seems unlikely for a private field. The reference semantics, the empty-list behaviour, and the cancel settings stay as they are. This is a pure rename, so a test only needs to confirm that tapping a swatch still delivers that position's `getColor()` value to the listener and closes the dialog.